When a rider opens the price breakdown of a proposal other than the selected one and then taps Back to rides, the selection jumps to the proposal whose breakdown was viewed. Book ride then books that proposal, for example a pending one that starts a driver search. The rider's original selection should be kept.

When the info button is clicked, the handler builds the breakdown state's payload from `PayloadHelper.buildPayload(state, stateMachine)` and calls `setSelectedProposalContainer(event.payload)` on it. That object probably shares its data with the current list state's payload, so the list's selection is overwritten by the inspected proposal. The back handler then rebuilds its payload from the breakdown state, which carries the inspected proposal as if it were selected. I'll wrap the built payload in a new `ProposalStatePayload` before setting the inspected container, assuming that constructor copies, which I still need to confirm. Only the breakdown state then sees that container.

On `ClickProposalPricingBreakdownBackBtnEvent` I'll build the payload from the `ProposalsListState` found through `getStateInHistoryByClassType`, and fall back to the current state if no list state is in history. `setPendingMapMove(true)` stays as it is.

A test at phone size should select the immediate row, open another row's breakdown and check that its total matches that row's price. It should then go back to `ProposalsListState`, book, reach `AcceptedState`, and assert that `SearchingForDriverActivity` was never started.